When the theme preview screen is resumed more than once, the automatic theme cycling speeds up: each resume queues another pending "advance theme" message, so several cycles run side by side and themes flip faster than intended. A resume that comes early can also hit the handler before the background thread has set it up and fail as uninitialised. However often the preview comes back, exactly one cycle should run, and resuming should never fail for lack of a handler.

Right now `startHandlerThread` launches a thread that calls `Looper.prepare()` and only then assigns `handler` on that thread. The thread start returns at once. `onResumeUi` calls `sendDelayedMessage(500L)`, which reads `handler` and reports an uninitialised property if the loop thread hasn't assigned it yet. Also, each call to `sendDelayedMessage` just adds one more message. `scheduleNextTheme` keeps each chain going, so every extra resume starts a parallel cycle. The existing comment in `onResumeUi` even says each resume adds another pending message.

For the race, I'll have `startHandlerThread` spin with `Thread.yield()` until `handler` is non-null, and make the field `volatile` so the write on the loop thread is visible to the waiting thread. The wait is short, only as long as the looper takes to prepare, and a `volatile` field costs less than adding a latch. For the duplicates, `sendDelayedMessage` calls `removeMessages(0)` before `sendMessageDelayed`, so at most one message waits and a resume replaces the pending tick instead of stacking one. This needs to match the `what` value these messages carry. I assume it is 0, but I still need to check how `msg` is built. I'll update the comments in `runHandlerLoop` and `onResumeUi` to match.

The test should fetch the preview screen and call `onResumeUi` three times. Then it should walk the looper's `MessageQueue` through its `mMessages`/`next` fields using reflection and count the messages targeted at `handler`. The assertion is exactly one. The existing check that themes still cycle must keep passing.